The recommendations module identifier is now `ModuleIdentifier.Recommendations` rather than `Recommendations2`. The interactable-module code still refers to the old name in three places: URI building, the `withRecommendations` helper and its copy call. It no longer builds. Each reference should use the new type.

Recommendation modules must keep producing the same `recommendation://` URI from their module id. `withRecommendations` must still replace only the item list.

While this code is being touched, the four composition locals (click handler, item click handler, module URI, module index) should state their equality policy openly. Their behaviour must stay exactly as it is.

This file sets up four composition locals. Two carry click handlers, one carries the module URI and one carries the module index. Each is built through `compositionLocalOf$default(null, factory, 1, null)`. Mask 1 marks the first parameter, the snapshot mutation policy, as left to its default. I would rather not rely on that unclear helper form. I want to call `compositionLocalOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` myself, which means one new import. I understand structural equality to be the default policy for `compositionLocalOf`, so this should keep behaviour the same; I will confirm that against the Compose version in use. The default factories stay as they are:
- `getDefaultModuleClick`
- `getDefaultModuleItemClick`
- `nullModuleUri`
- `nullModuleIndex`

A reader with no provider above it still gets a handler that drops the interaction, or null.

I considered `staticCompositionLocalOf`, or a referential policy for the two handler locals. Either would change how updates are invalidated, and that is not what I am after. Structural equality on a `Function1` comes down to `equals`, which for method references and lambdas is usually identity. `URI` and `Integer` compare by value. That means providing an equal URI or index again does not cause recomposition, just as it does not today.

The more urgent part is the identifier rename. The module type has become `ModuleIdentifier.Recommendations`, and this file still uses `Recommendations2` in three places:
- the `instanceof` branch that builds `"recommendation://" + getModuleId()`
- the signature of `withRecommendations`, both receiver and return type
- the static `copy$default` call inside `withRecommendations`

Each one just needs the new name. The URI format stays the same, and so does the fall-through that throws `NoWhenBranchMatchedException`. The copy still passes mask 3 with two nulls, which keeps the first two fields and replaces only the item list. I should check that the renamed type keeps the same field order, so that mask 3 still lines up with those two leading fields.

Other callers need the same treatment. The label resolution in `InteractionLabels` switches its branch to `Recommendations` as well. Its comment still says "Recommendations2 names the module by moduleId", and I will update that comment so it stays accurate. Anything else across the project that constructs or matches on the old type probably needs the rename too. I will search for remaining references rather than assume this file and the labels file are the only ones.

For tests, three things are worth pinning down.
- A `Recommendations` identifier maps to `recommendation://` followed by its module id. The other identifier kinds still map as before, for example `AppComponent` to `app://` plus id and `CoremediaCollection` to `coremedia://collection/` plus id.
- `withRecommendations` returns an identifier whose first two fields equal the input's, and whose item list reflects the given item URIs and recipe ids.
- A null receiver or argument still fails the `Intrinsics` not-null checks.

A small composition test is also worthwhile. Reading each of the four locals with no provider should give the ignoring handlers and null URI and index. Providing an equal URI a second time should not recompose readers, which confirms the explicit structural policy matches the earlier default.